After inviting a friend from the room's "invite friends" list, the friend's row sometimes keeps showing an active Invite button instead of the disabled "invited" state. Tapping it again can send a second invitation. Once a friend is invited, their row should read "invited" and send no further invitations.

Today onInviteResult walks the fragment's friends list. It finds the entry whose userId matches, calls setInvite(true), inserts the outgoing invite message into the chat, and breaks. The binding, though, reads from friendAdapter.items. After a refreshFriendList, that collection probably holds different FriendInfoBean objects from friends. The flag then lands on an object the adapter never binds, so the row still offers Invite and a repeat tap can send another invitation. I could make refreshFriendList share instances with the adapter, but that ties two lists together whose rebuild behaviour I'd have to audit first.

The smaller fix is to also mark the matching item in friendAdapter.items, with no break, so any duplicate entries get the flag too. The chat message still goes out only once, inside the first loop. Comparing getUserId() against Integer.valueOf(userId) with == should be fine if getUserId returns an int primitive, which is worth confirming. A test should tap Invite and then assert the row reads "invited" and that a second tap records no extra invitation.